The pulse on the preview screen's cancel button is driven through opaque single-letter calls such as com.b.a.a.e and .a(1500), and nobody can tell what they mean. Move the pulse onto the readable AndroidViewAnimations (YoYo) API so the code says what it does, while the button keeps pulsing for 1500 ms and stops cleanly.

Right now PreviewActivity keeps the running pulse in a field typed com.b.a.a.e. It starts the pulse with com.b.a.a.b.a(new PulseAnimationListener()).a(1500).a(button) and stops it with buttonPulse.a() and buttonPulse.a(true). Nothing in those names says which call sets the duration, which one checks whether it is running and which one cancels. I am switching to YoYo: the field becomes YoYo.YoYoString, the start becomes YoYo.with(...).duration(1500).playOn(button), and the stop becomes isRunning() followed by stop(true). I keep the call structure the same so behaviour does not change. I am not rewriting the pulse with plain ObjectAnimators in the activity, because the pulse already lives in its own animator class.

That class, PulseAnimationListener, has to change with it. It now extends BaseViewAnimator and overrides prepare(View), and it builds nineoldandroids ObjectAnimators through getAnimatorAgent(). The project also has to depend on the YoYo library and on nineoldandroids. The null checks stay in place: on the button before starting, and on buttonPulse before stopping, since the field is null until startPulse runs. A test should check that the pulse starts when the button exists, that stopping it before it has ever started does nothing, and that stopping a running pulse ends it.